When a second cast search starts before the first one's timed end fires, that stale end currently stops the new discovery and releases the multicast lock. Casting then loses the newer search. A stale end should leave a newer discovery running, and only the end belonging to the current search should stop it.

The end-of-discovery task, DiscoveryTask of kind 3, calls stopServiceDiscovery on whatever CastUtil.discoveryListener holds when it runs. It then nulls that field and releases CastUtil.multicastLock. If a later castFind has already stopped the old listener and registered a new one, the earlier end stops the wrong discovery. It also drops the lock while the new search still needs it. My fix is to have each task capture CastUtil.discoveryListener when it is constructed, and return early in case 3 if the field no longer refers to that same listener. This ties the end to the discovery it was scheduled for. It avoids cancelling pending tasks, which would mean tracking handler callbacks.

The test should create an end task, replace the discovery the way a second castFind would, and run the stale end. Afterwards the bookoo listener must still be registered and the lock still held. A fresh kind 3 task, made after the replacement, should then stop discovery and release the lock as before.